Event notifications for the breakdown sheet and related editors are posted under bare numeric codes (1, 2, 3, 4, 8, 9) scattered across many classes. Nobody can tell what a code means without hunting for the listener, and a mistyped number would quietly send the wrong event. Every sender should use a readable, shared name for each event kind, and the behaviour listeners see must not change.

Right now `fireChange(EventKind.class, n, new ScheduleEventDispatch(...))` is called with literal integers. In this window, the frame-opened listener posts 1 and the frame-closed listener posts 2. Elsewhere, 3 marks an element added, 4 an element removed, 8 a current-strip change in `BreakdownSheetView`, and 9 a strip field edit. That last one comes from the combo boxes, `EditableTextField` and the table editor. The meaning of each code lives only in the heads of whoever wrote the listeners. The comment in `ElementTable` even has to spell out "posts 4" and "posts 3".

I'll put named int constants on `ScheduleEventDispatch`, since every call already builds one of those objects: `EVENT_SHEET_OPENED`, `EVENT_SHEET_CLOSED`, `EVENT_ELEMENT_ADDED`, `EVENT_ELEMENT_REMOVED`, `EVENT_CURRENT_STRIP_CHANGED` and `EVENT_STRIP_FIELD_CHANGED`. An enum would be cleaner, but `fireChange` takes an int and changing its signature would ripple through every listener. Each constant has to keep exactly its old value, 1, 2, 3, 4, 8 and 9, so nothing the listeners receive changes. I replace every literal at the call sites, including the ternary in `ElementTable`, and reword its comment. The receiving side probably still compares against raw numbers, so the listeners need a look and should switch to the names too. A test should assert each constant's value and check that a listener still gets the same code for opening, closing, adding or removing an element, and editing a field.